Several beans and utilities reach static members of ConsultaUtil, ColeccionesUtil and SICConstantes through a singleton instance. Sometimes they make a bare `getInstancia()` call whose result is thrown away before a static call. Sometimes they chain `getInstance().sort(...)` or `getInstancia().TIPCLA_...`. This is misleading, because it suggests the instance carries state. It also brings compiler warnings about static access through an instance, and it adds pointless calls. The classification search in the commercial structure beans should access these members statically and behave exactly as it does now.

In EstructuraComercialBase, buscarClasificacion, buscarClasificacionPorBodegaProveedor and buscarClasificacionesHijas each call `ConsultaUtil.getInstancia()` and discard the result. Then they call a static method: buscarDivisiones, buscarClasificacionPorNivel or buscarClasificacionesHijas. Further down, the per-level loading sorts three collections through `ColeccionesUtil.getInstance().sort(..., 1, "id.codigoClasificacion")`. The same pattern appears in ConsultaUtil itself, in EstructuraBodega's catalog loading, and in EstructuraComercialDTController. There the code reads `SICConstantes.getInstancia().TIPCLA_DIVISION` and uses an instance to call getRequestParameterValuesByPrefix.

The cause is that these members are static, and the code reaches them through an instance. ConsultaUtil already calls `ColeccionesUtil.sort(...)` statically right after its own throwaway `ColeccionesUtil.getInstance()`, so the static form works. My fix is to drop the bare getInstancia/getInstance calls and to call the members through the class name. I am not turning these into real instance methods. Doing that would mean reworking every caller, and the state these calls touch is static anyway.

The one risk is that a getInstancia() call has a side effect that the static methods rely on, for example a first call that initialises static fields. I still need to check ConsultaUtil.getInstancia and ColeccionesUtil.getInstance for lazy setup. If either of them does more than return a cached object, removing the call could change behaviour on first use. The same check applies to SICConstantes, in case the constants are assigned inside getInstancia and are not static finals. Across the files I'm touching, the `StringBuilder cadenaProductos` in agregarClasificaciones is never used, so I'm removing it too. Other callers of these utilities in the project probably follow the same pattern and should be handled in the same pass.

A test should show that buscarClasificacion still replaces `clasificaciones` with the division list. It should show that buscarClasificacionPorBodegaProveedor still stores the per-level result. It should also show that the in-memory sort by id.codigoClasificacion still orders the lists and child collections ascending. Ideally the test calls these methods on a fresh JVM without any earlier getInstancia call, so that it would catch any hidden initialisation dependency.